The query helpers in RechargeQueries have generic names like insertEntry, findRecord, listRecords and findCategory. They don't say whether they touch notifications, recent transactions, circles or operators. Callers are hard to read and easy to get wrong. Each helper should be named after the table it works on.

RechargeQueries wraps several DAOs: NotificationDao, RecentTransactionDao and MobileCircleDao, plus others. Its public methods are named as if they were generic. insertEntry actually writes to RecentTransactionDao. deleteRecord, findRecord and listRecords all operate on NotificationDao, and findCategory looks up a circle. At a call site like the ones in AppUtils, insertEntry gives no hint that the entry lands in recent transactions. The fix is a rename only, with no change in behaviour. The new names follow the DAO each method uses, and the method bodies change only where they call a renamed method.

In this file the only change is that both places that build a RechargeEntry now call insertRecentTransaction instead of insertEntry. The same rename has to reach every caller in the project, including the fragments, adapters, HomeActivity and the Robolectric tests. Any leftover caller of an old name will fail to compile, so a full build is the real check. The existing tests only need their call sites updated and should then pass unchanged.